In sendOpenMenuPacket, the list that collects team names is called just `list`. That says nothing about what it holds, while the lists next to it are named `colors`, `secondaryColors` and `abbreviations`. Rename it so the payload construction reads clearly, with no change in behaviour.

sendOpenMenuPacket walks teamData.getAllTeams() and skips any name whose getTeam lookup returns null. For each remaining team it fills four parallel lists and passes them, together with the player's current team, into OpenTeamManagerPayload. Three of the lists are named after what they hold, but the names list is just `list`, so anyone reading the constructor call has to trace back to work out which argument it is. I'll rename it to `teamNames`, matching the loop variable `teamName`, and update its two uses: the add inside the null check and the payload constructor argument.

The rename is local to one method, so nothing outside it needs to change. The lists keep the same order and the same filtering, so each index still lines up with the same team. This is a readability cleanup, not a behaviour change, so no new test is needed. Any existing check that the menu payload lists the expected teams in matching order should still pass unchanged.